The Alipay binding screen, like several other screens, talks to the event bus through names that are hard to follow: a short helper class with single-letter methods and a matching short annotation on subscriber methods. Nobody reading it can tell at a glance which call registers, unregisters or posts. I'd like these screens to use the standard greenrobot EventBus API directly, so the code is readable and easy to maintain. Event delivery must not change: who receives what, on which thread, and when registration ends.

Right now the activity registers itself with `ej.c_2.c().q(this)` during setup and unregisters with `ej.c_2.c().s(this)` in `onDestroy`. `onShowAliPayAgreementEvent` carries `@l_2(threadMode = ThreadMode.MAIN)` and sets `agreementAccepted`. `onBindSuccess` posts a `RefreshEvent` through `ej.c_2.c().m(...)`. The `ThreadMode` in use comes from `org.greenrobot.eventbus`, so these calls probably wrap the default EventBus. Why they have such unclear names isn't obvious, but the names are the problem. Readers can't see the register/unregister pairing without checking the helper, and the existing comment describes that pairing with the same unclear calls.

I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on the handler. I'll reword the pairing comment to match. I'm keeping the call sites fully qualified, as the old ones were, and only importing `Subscribe`. That keeps the change to this file small. The annotation and the calls have to change together. EventBus discovers handlers only through its own `@Subscribe`, and registering an object without such methods fails. If the old wrapper held a separate bus instance, switching only some screens would split publishers from subscribers. So the fragments, the web view activity and the other screens need the same treatment at the same time, and any remaining users of the helper still need a look.

A test should check three things. Posting `ShowAliPayAgreementEvent` after creation sets `agreementAccepted` on the main thread. Nothing is delivered after `onDestroy`. `onBindSuccess` still posts `RefreshEvent`, which a registered listener receives, before the activity finishes.